The replay CDN base address is hardcoded inside the replay meta reader, separately from the rest of the replay code. Every place that downloads replays should use one shared value, so changing or redirecting the CDN cannot leave the reader pointing somewhere else.

Right now ReplayMetaReader keeps its own private REPLAY_CDN_URL, a literal string. Any other replay code that builds CDN addresses probably repeats the same literal. If the host ever changes, or a test or local setup wants to point replay downloads elsewhere, someone has to find every copy. One missed copy means meta reads and replay downloads quietly go to different places.

I will keep the private field so that nothing else in the reader changes, and set it from the shared value in SimReplayConstants. I could delete the field and reference the shared constant at each use, but that means touching every call site for no gain. The other replay classes that still carry their own copy need to read the shared value too. If the shared value is ever computed at runtime rather than being a plain literal, the reader's static field still picks it up when the class loads. A test should check that the URLs the reader builds start with the same base that the rest of the replay code uses.